The lazily built SdkFacade singleton uses double-checked locking, but its static field is a plain field. Another thread can read a non-null reference to a facade whose dispatcher or HTTP client is not yet visible. Callers on any thread must always see a fully built instance.

Right now getInstance(Context) reads FACADE without the lock. If it is non-null, it returns it straight away. Otherwise it probably takes a lock, checks again and builds the facade. FACADE is an ordinary static field. Under the Java memory model, the write that publishes the reference can therefore become visible before the writes to fields like dispatcher and httpClient inside the constructor. A thread on the fast path could then use a half-initialised object. Marking FACADE volatile sets up the happens-before edge the unlocked check relies on. It keeps the cheap path once the instance exists.

I could also synchronize the whole method or use a holder class. But the holder idiom does not fit a factory that takes a Context argument, and full synchronization adds locking to every call. Volatile is the smallest fix. I still need to check that the locked branch reads FACADE again before building. I will also update the Javadoc to say why the unlocked check is correct. This kind of race is hard to catch in a unit test. A concurrency test could at least confirm that many threads calling getInstance all get the same instance with its fields set.